The product memo repository cannot be built through dependency injection: its factory has no way to receive the DAO provider, so asking it for a repository fails. Product memo features, such as the delete and update memo use cases, need it wired like other injected classes.

Right now ProductMemoRepositoryImpl_Factory holds a non-final productMemoDaoProvider that nothing ever assigns. Only the implicit no-argument constructor exists, so get() would call productMemoDaoProvider.get() on null and throw. Component code also has no static entry point to hand it a Provider of ProductMemoDao. I'll give it a private constructor that takes the provider, make the field final, and add a static create(Provider) method. This matches the other factories in the project, such as ImageLocalLoader_Factory and the memo use case factories, which are also getting create methods. I'm rejecting a setter or a public field because the provider should be fixed at construction and the factory should stay immutable.

newInstance and get() keep their current behaviour, so each get() still builds a new repository. Any scoping probably happens in the component, and that still needs a look. The DAO itself comes from the database module, which needs a matching ProductMemoDao factory fed by the ZenveraDatabase provider. A test should build the factory via create with a stub DAO provider, then check that get() returns a non-null repository, that the provider is consulted on each call, and that two calls give distinct instances.